The notification-settings fragment for one alert group's types does not line up with the contracts it implements. Its view reports list rows as loosely typed objects, and its binding is exposed in a different shape from what the base fragment expects. Both need to match so the alert-type list compiles and shows the group's types.

NotifSettingsTypeFragment currently overrides inflateBinding as a property getter that calls NotifSettingsTypeBinding.inflate(layoutInflater). It also overrides showItems with a List<Any>, which it passes straight to the CarDetailAdapter. The type view contract declares showItems(itemList: List<BaseListItem>), so an Any signature no longer overrides it. The presenter builds NotifSettingsTypeItem rows, which are BaseListItems, so narrowing the parameter costs nothing. BaseFragment probably now declares inflateBinding as a function rather than a property, so the getter has to become an override fun that returns the inflated binding. The detail fragment gets the same two edits, which keeps the two screens consistent.

I am not adding casts or keeping Any with a runtime check. The typed list states the real contract and lets setItems accept it directly. Whether the adapter's setItems takes List<BaseListItem> still needs a look. I need the BaseListItem import. A test should check that start() hands the fragment one item per stored alert type of the group and that the adapter receives those items.